The sign-up screen still observes its result through the old `Resource2` wrapper from the base module's resource package. Other screens, including the preferences, newsletter and sell landing fragments and the shared live-data observer helpers, are moving to the single `Resource` type. The sign-up fragment should use that same type so it keeps compiling against the consolidated base module and handles Loading, Failure, Success and Cleared the same way the other screens do. The user-visible sign-up behaviour must not change.

Today `SignUpFragment` observes `getSignUpResult()` with an `Observer<Resource2<SignInResponse>>` and branches on `Resource2.Loading`, `Failure`, `Success` and `Cleared`. Loading calls `showLoading$default` on the view model. Failure calls `showError()`. Success calls `hideLoading()` and then works on the host activity. Cleared does nothing. The trouble is the type name, not the logic. The base module is settling on `Resource`, and the other fragments and the `observeStateLiveData` helper are being moved to it, so this fragment has to follow or it stops matching.

I only need a rename. I'll swap the import to `au.com.sollatra.basemodule.util.resource.Resource` and update the observer's generic type, the `onChanged` parameter and the four `instanceof` checks. The branch order and bodies stay the same, including the empty Cleared branch and the `Intrinsics.throwNpe()` path. I won't use the refactor as a chance to restructure the observer or to move it onto the shared helper. That would change behaviour in a change that should be purely mechanical.

Other things still need checking. `getSignUpResult()` in `SignUpViewModel` probably has to return `LiveData<Resource<SignInResponse>>` now, or the observer won't type-check. I should also confirm that the `Resource` subclasses keep the same names, so that `Success`, `Failure`, `Loading` and `Cleared` all still exist. Any test should pin down that each state still reaches the same view-model call: showing loading on Loading, `showError` on Failure, `hideLoading` on Success, and nothing on Cleared.